The banner widgets for the live game banners cast each element pulled from their banner lists to LiveAdvertisingBean before reading keepSecond, adTitle or imgRes. The lists should carry that element type themselves, so the casts go away and a wrong element type shows up when the code compiles, not when it runs.

Right now BannerHandler2 advances pageView.position, moves mPicturePager, and then casts pageView.banners.get(currentItem % banners.size()) to LiveAdvertisingBean to read getKeepSecond(). It multiplies that by 1000 to get keepMillis for the next delayed message. BannerTimerCallback and BannerPageChangeListener2 read getKeepSecond(), and BannerPagerAdapter2 reads adTitle and imgRes, through the same kind of cast. The casts are needed because the lists are probably raw or untyped. I want to give them the element type instead. Casting in one helper would only move the unchecked cast somewhere else.

The banners field in GameBannerPageView and adList in the other banner view need a LiveAdvertisingBean type argument. Their setters, and whoever fills them, also need a look. Once the lists are typed, the LiveAdvertisingBean import in these helper classes has nothing left to use it and can go. Behaviour must not change. A test should pin down that keepMillis is still getKeepSecond() times 1000 for the banner at the modulo index, and that the adTitle-based clicks still route the same way.